On the vertical line chart, the lowest and highest price labels sometimes land on the wrong side of their point and run off the chart edge. They should be placed using where the point actually appears on screen: to its right when the point is close to the left edge, and to its left otherwise. That keeps both labels readable at any zoom or data length.

In the renderer, `p` first holds the tracked entry's x index and price. The side check (`p[0] < width + 100` for the minimum, `p[0] > width + 100` for the maximum) runs on those raw values. `trans.pointValuesToPixel(p)` only runs inside each branch, just before `drawText`. So an x index is compared with a pixel measure built from the text width plus 100. With few points the label almost always takes the "near left" branch. With many points it can take the other branch even when the point sits near the left edge.

The fix is to convert `p` once, right after filling it, and before the check. Both branches already convert before drawing, so the drawn coordinates stay the same and only the branch choice changes. I won't touch the offsets, the `+ height` on the maximum label, or the fallback to index 0 and value 0 when `minEntity` or `maxEntity` is null. That fallback now goes through the transformer before the check, just as it did before drawing. Label placement is visual, so a test can probably do little more than draw the view with a tracked min and max and confirm it renders without error.